The returns screen and several sibling activities still have leftover debug code: String.valueOf calls and getString lookups whose results are discarded or stored in unused locals. They do nothing useful and clutter the scroll and response handling. They should go, with every screen behaving exactly as it does now.

In ReturnsActivity the scroll listener computes findLastVisibleItemPosition and isLoading as strings and throws them away. The response parser does the same with data, and the catch block does it with the exception. Debug statements like these have the same shape in MyOrdersActivity, MyCashActivity, MyRewardPoints, NeedHelpActivity and ReturnDetailsActivity. There they are mostly assigned to locals that are never read, and in ReturnDetailsActivity there are bare getString calls whose results go unused. Deleting them everywhere is simpler than logging the values properly, which nobody asked for. After the deletion, the empty catch blocks stay silent, as they already are.

The one edge I have to check is side effects. String.valueOf on these values can't throw or change state, but a getString call can. A lookup of "return_status_id" or "image" throws if the key is missing, which sends control into the catch and stops the rest of the update. "image" is read again for Glide right after, so that throw still happens. Whether any statuses entry might lack "return_status_id" still needs a look. Otherwise behaviour is unchanged, and the existing pagination, empty-view and status-checkbox behaviour is what a test should confirm.